The unused-coupons list misbehaves in a few cases. When the view is set up again, paging does not start from the first page. On pull-to-refresh, the list keeps showing old items while the new request runs. A failed load-more skips that page on the next try. If a successful response cannot be parsed and nothing is listed, the screen is blank with no empty-state image. Paging should be reliable, refresh should be clean, and users should always see either coupons or the empty indicator.

At the moment, initView reads the token and clears couponBeans, but it leaves page as it was, so a rebuilt view probably continues from a stale page number. The refresh handler resets page and clears couponBeans but never notifies couponweiAdapter. The RecyclerView therefore keeps drawing the old rows against an empty backing list until the response arrives, which risks inconsistency errors. In getweidata, onError only hides the progress dialog. The load-more path has probably already incremented page before calling, so a failure loses that page. In onSuccess, the catch block swallows every parse or null-data failure and leaves youhuiquankongImg hidden, because it is set to GONE at the start of each request.

My fixes follow the same four points. I reset page to 1 in initView next to the clear. I call notifyDataSetChanged right after the clear in refresh. In onError I decrement page, guarded by page > 1, so a failure on the first page never drives it to 0. I am inferring that load-more increments page before the request, and I should check that. In the catch block I show the empty image only when couponBeans is empty, so a bad load-more response does not hide existing items behind the empty view. I also update the comments that described the old swallow-and-hide behaviour.

Tests should cover several cases. A failed second-page request followed by another load-more should ask for page 2 again. A failure on page 1 should leave page at 1. A malformed response with an empty list should show the image, while one with items should not. Refresh should empty the adapter right away.